The coin reward dialog has no test coverage in the unreached-dialog test, and the app facade does not list it among its dialog types. It should be registered and exercised so that its no-coins message and its ad-backed double button are verified to behave correctly.

Today QuizAppFacade.getDialogTypes returns only CanWithdrawDialog, and DialogUnreachedTest opens that one, checks its host activity, and dismisses it with back. CoinRewardDialog exists but is neither registered nor covered, so its code probably goes unexercised in tests. I am adding CoinRewardDialog::class to the facade's array and extending the same test method rather than writing a new test class, because the host and helpers such as adsEnabled, idle and click are already set up there.

With ads enabled, the test opens the dialog through BaseDialog.open. It asserts that tv_add_content reads "很遗憾，本次没有获得金币" when no coins were awarded. It then clicks btn_double, idles once, and idles again for AdPlaceholder.SHOW_MILLIS so that the placeholder ad can finish. After that the dialog should no longer be showing. Turning ads on matters: the double button probably goes down the ad path only when ads are enabled, and that path is the one this test needs to pin down.